Main-file lookup for a Node package or app directory is done by a separate helper in NodePackageUtil that duplicates the project's other main-file resolution. Callers should share one resolution path, so every analyzer picks the same entry file for a package.

Today findMainFile reads "main" from package.json. If that names a directory it uses index.js inside it. If it is not a file and lacks ".js", it tries with ".js" appended. Otherwise it falls back to index.js, then to the directory's name plus ".js". It returns a canonical file that may not exist, and turns a JSONException into an AnalysisException. ModuleResolver2 (twice) and JsCallGraphAnalyzer call it. I want them on resolveMainFile and findMainFile gone, rather than keeping two resolvers that can drift apart.

Before switching, I still need to check that resolveMainFile keeps this contract. ModuleResolver2's app path checks for null and !isFile. Its directory path catches AnalysisException but calls isFile() on the result with no null check. JsCallGraphAnalyzer uses the result as is. A null return would break the latter two. While in the file, I am fixing the getPackageIdentifier javadoc to reference Pair2 instead of StringPair. Tests should cover:
- "main" without an extension
- "main" pointing at a directory
- the index.js and dirname.js fallbacks
- a malformed package.json